The app has no single place that hosts the main screen stack. The home tabs and the full-screen destinations (privacy policy, and the new settings and browse entries such as Pro, Personalize, Equalizer, About, hidden songs, WebDAV config and folder preview) need one animated host. Back should collapse an expanded player panel before it leaves a screen, and it should step back through both the outer stack and the home tabs. The bottom bars' height should be applied once by the caller, not by each screen. Every destination must be handled so the build stays clean as routes are added.

Near the end of this file sit the home tab helpers, such as `HomeNavigationDestination.tabName`. Nothing nearby yet hosts the main `ScreenDestination` stack together with the home tabs. `ScreenDestination` is also gaining many variants: objects like `Pro`, `Pay`, `Personalize`, `LyricConfig`, `Misc`, `Equalizer`, `Lab`, `About`, `HiddenSongs` and `WebDavConfig`, plus the parcelable `FolderPreview(folder)`. Whatever switches on the destination has to cover all of them.

I'm adding a private composable that takes the modifier, the `PanelController` and the four nav controllers (main, home, sheet, dialog). Back handling is layered. `NavBackHandler(mainNavController)` pops the outer stack. A `BackHandler` is enabled only while `panelController.panelState == PanelState.EXPANDED` and launches `collapsePanelIfExpanded` on a remembered coroutine scope. Because it is registered after the nav handler, it should take priority, so back collapses the panel first. Inside the `Main` branch, a second `NavBackHandler(homeNavController)` lets back walk the tab history before the outer stack pops. `AnimatedNavHost` uses `MainNavTransitions`.

The caller supplies the bottom bars' height through the modifier's padding. The screens themselves therefore receive `PaddingValues()` with zero insets, which is passed into `HomeNavHostContent` along with the main and sheet controllers. Padding each screen separately would risk applying it twice. `PrivacyPolicyScreen` is wired now. The remaining destinations get explicit empty branches, each noting that the browse/settings screens add its route. A catch-all `else` would be shorter, but the `when` over a sealed class should stay exhaustive so the compiler flags any future destination. `dialogNavController` is accepted but not used yet, probably for the dialog host later.

Edge cases I'm thinking about: pressing back while the panel is expanded on a deep screen should only collapse the panel. With the panel collapsed on `Main`, back should pop home tab history before the outer stack. Destinations that carry data (`Search`, `AlbumCnt`, `SingerCnt`, `FolderCnt`, `FolderPreview`) need `is` checks. A test should check that back collapses an expanded panel without changing the main stack, and that `Main` renders the home tabs. It should also check that navigating to `PrivacyPolicy` shows that screen and that back returns to `Main`. Someone still needs to confirm the caller passes the bottom bar padding through the modifier.